ActionView gives each kind of text field its own editor-action listener: single-line, multi-line and number. The listeners are only told apart by the numbers 1, 2 and 3, so nobody can tell which field kind a listener serves without tracing through ActionView. The listeners should be named after the field kind they handle. Behaviour must stay exactly the same; this is only about making the code readable.

ActionView builds the text widget according to item.type. Type 1 calls setSingleLine. Type 2 sets setMinLines(3) and Gravity.TOP. Anything else gets InputType.TYPE_CLASS_NUMBER. Each branch attaches a different listener, ActionViewNoOpEditorListener1, 2 or 3, and passes it the view. The constructors ignore that argument. The bodies of listeners 1 and 2 return false from onEditorAction, so the default editor action still runs. Listener 3 is probably the same, though I should confirm. The numbered suffixes are the only problem: they match branch order and nothing else.

The identical bodies suggest merging everything into one shared no-op listener. I prefer to keep one class per field kind and rename each one for the branch that uses it, to single-line, multi-line and number. This stays a pure rename. It also leaves a clear place to add kind-specific handling later, such as acting on the done action for single-line fields. Each branch now has to construct the renamed class, and the imports must change with it. Because the bodies are interchangeable, which old file ends up under which new name does not affect behaviour. I still need to check for any other references to the old names in the project. A test should confirm that each item.type gets the matching listener and that onEditorAction still returns false.